The unlock-account test only covers the happy path: it types an account number and the correct check digit and moves on. Nothing checks what happens when the check digit is wrong. The user should see the proper "invalid account number" message from the content package, be able to dismiss it, correct the digit and carry on to the identity check and new password. The test should cover this so a regression in that path gets caught.

UnlockAccountTest currently follows the lock message into UnlockAccountActivity. It fills et_reliant_acc_num with "000755501234" and et_reliant_acc_num_checkdigit with "2", clicks btn_continue, then settles for 3_000 before the identity check and password steps. The lock-to-unlock flow is exercised, but the rejection of a bad check digit never is, so a broken error message or a dialog that blocks the retry would go unnoticed.

I plan to add a wrong-digit attempt before the correct one, entering "7" and clicking btn_continue. I don't want to hard-code the expected message. I'll read it from contentPackage.findContentError("invalidCANew") and assert it is non-null, so the test also fails if that content key disappears. The message likely arrives asynchronously, so a fixed settle is the wrong tool. I'll use the host's `until` helper with a description, polling `texts(unlock)` until the message appears, and `takeIf { it }` turns the boolean into the nullable result `until` probably expects. The error is dismissed through the dialog's OK button via `click`, matched by android.R.string.ok. That assumes the app shows a standard dialog with that label, which I still need to confirm in the activity. After dismissal, the existing path with "2" continues unchanged. The three helpers need importing from AppTestHost, and the class KDoc should mention the wrong-digit behaviour.